Our RecyclerView view holders disagree on how they are bound. Most are typed by item and override `bind`, but some override `bindDataItem` or `bindData`, and one is typed by item instead of binding. Adapters mixing holder types can't bind them uniformly. Every holder should be bindable through one common entry point.

Right now `BindingViewHolder` takes the binding type and the item type, and each subclass overrides a method typed to its item. The nearest-gas-station holder created here is `BindingViewHolder<NearestGasStationItemBinding, HomeWidgetItem>` and overrides `bind(dataItem: HomeWidgetItem)`. The method name differs across holders (`bindDataItem`, `bindData`), so an adapter holding mixed holders probably needs unchecked casts or per-type code to bind them. I am dropping the item parameter from the base class. It will expose one abstract `bind(data: Any)` that every holder overrides. Each holder casts the item and hands it to its own typed method. That keeps each holder's body unchanged and avoids adding a generic hierarchy on top.

In this holder the typed overload keeps the name `bind`. `bind(data as HomeWidgetItem)` picks the more specific overload rather than calling itself, but I need to check that it does not loop. Passing the wrong item type now throws `ClassCastException` at bind time, so a test should bind through the base method, check that the views update, and check that a mismatched item fails quickly. Every other subclass needs the same change. The action-sheet holder also needs its binding type and its text call corrected.